CouponFactory and its sibling DI factories declare their dependencies with the opaque type vo0.a_2 rather than the standard provider type. That makes them awkward to construct from normal DI wiring or tests. They should accept a javax.inject.Provider of each dependency.

Right now CouponFactory keeps a vo0.a_2<RemoteConfig> field and takes that same type in both its constructor and the static create method. Its doc comment says each get() builds a new CouponConfigUseCase from the RemoteConfig obtained at that call, so the field works only as a lazy source. It is unclear what vo0.a_2 is beyond that. The other factories in the module have the same shape: LifecycleTripleProviderFactory, ConfigProvider, CacheProvider and others, plus the Kotlin MapViewModelFactory map. They should all switch together so that callers line up.

I'll change the field, the constructor parameter and create() to javax.inject.Provider<RemoteConfig> and leave the body alone. I'm not adding an adapter around the old type, because that would keep the odd dependency alive. Call sites that pass vo0.a_2 instances still need a look, since they may not compile afterwards. A test should build CouponFactory with a plain javax.inject.Provider and check that each get() returns a fresh use case.